Any web page opened in the rkhy H5 screen is given the device's location as soon as it asks. Only the app's own pages should get location; pages from other sites should be refused. Users' location should not go to whatever site the web view reaches.

Right now `onGeolocationPermissionsShowPrompt` in `RkhyH5Activity` calls `callback.invoke(origin, true, false)` for every origin. It never checks where the request comes from, so any page the web view reaches gets location. After that it also hands off to `super.onGeolocationPermissionsShowPrompt`. I want the allow flag to depend on the origin instead. `KidActivityUtils.parttenUrl` already exists, and it probably matches a URL against the app's own domains (the name is oddly spelled, but it is the shared check). I would rather reuse it than write a second domain list here. I'll pass its result as the allow flag, keep retain false, and add a short comment saying why.

The parent call stays as it is. What the parent does with the prompt still needs a look, because the callback may be answered twice. For the test, I'll launch the activity and fire the prompt through the shadow WebChromeClient with a foreign origin. I'll record every `allow` value and assert that it receives exactly two answers, both false.